The app gets its image loading from the com.adcocoa image library. We want to move it onto Universal Image Loader (com.nostra13) so that a single well-known loader backs every image in the app. The team title row's avatar has to keep working exactly as it does now. It should show default_user_icon while loading, when the URL is empty and when the load fails. It should be cached in memory and on disk, and it should reload on every bind.

TeamTitleHolder builds a DisplayOptions with DisplayOptionsBuilder once per holder. It sets default_user_icon as the loading, empty-URI and failure image and turns on memory and disk caching. Then bind() calls ImageManager.getInstance().displayImage(team.photoUrl, avatarView, imageOptions, null) on every bind, so a recycled row doesn't keep the old photo. Nothing in that behaviour needs to change. Only the library underneath does. I map each piece across one-to-one. DisplayOptionsBuilder becomes DisplayImageOptions.Builder, with showImageOnLoading, showImageForEmptyUri and showImageOnFail in place of the three drawable setters. cacheInMemory and cacheOnDisk keep their names. The display call goes through ImageLoader.getInstance().

I considered routing this holder through the app's own ImageLoader.display wrapper instead. That wrapper probably carries its own shared options and tagging, though, and using it would change the per-row placeholder behaviour. So I keep the direct call.

Universal Image Loader's singleton throws if it is used before init. The wrapper's init() now configures that singleton, so the existing ordering still covers this holder. One naming point needs care: the app has a class called ImageLoader too. This file imports the nostra13 one. I need to make sure there is no ambiguity in this package and that the adcocoa dependency is dropped from the build. A test should check that a null or empty photoUrl shows default_user_icon, and that rebinding a recycled holder replaces the old image.